The instrument editor test checks the operator knob after switching programs, but expecting attack to be 1 after one click cannot tell whether the knob started from the loaded bank value or from a zeroed default. The check should tell those two apart.

The test clicks op1's attackKnob once, edits level, frequency and waveform, switches programs and back, then expects the attack state to be 1. One click probably advances a knob by one step from whatever it was showing. A knob that starts at zero would end at 1 too, so the assertion passes even if the operator was never loaded from the bank. That is the failure mode I care about, since an unset operator message could otherwise turn into zeroed fields.

I'm moving the check to op1's decayKnob instead, because the bank's decay for this program is 2. One click should then give 3. A zero-based default would give 1, so the test can now tell them apart. I'll state the bank value in a comment so the 3 isn't a magic number. The level, waveform and tremolo assertions stay as they are.